Several panel and dialog handlers in the client carry redundant casts. Some lookups are cast twice to the same type, as in `(JPanel) ((JPanel) cPanel.getComponent(...))`. Some `Boolean` locals are cast back to `Boolean` before `booleanValue()` is called. Some integer expressions are cast to `int`. These casts do nothing, but they clutter the code, hide what each line does, and trigger redundant-cast warnings. The situation-creation panel handler should be cleaned of them, matching similar cleanups in other handlers. Behavior must stay exactly the same: same components fetched, same flags read, same validation limits.

In `afterPanelBuilt`, the situation-creation handler fetches its widgets by name from `cPanel`: the base pane, the name and description fields, the application and type combo boxes, and the message area. Each fetch is cast twice to the same target type, for example `(FixedLengthTextField) ((FixedLengthTextField) cPanel.getComponent("SIT_NAME"))`. Later, in the part that reads `SIT_CORRELATED` and `CreateAnother` from the pool, the values are already stored in locals declared as `Boolean`, yet each is cast to `Boolean` again before `booleanValue()`. None of these casts changes the static type the compiler sees, so they are pure noise.

The fix is to keep exactly one cast per lookup. The outer cast is the one that matters, because `getComponent` returns a general type and the field needs the concrete one. On the pool values, the narrowing already happens where `getInitialValue` is assigned into the `Boolean` local, so the second cast can go entirely. I could also fold the null check and unboxing into a `Boolean.TRUE.equals(...)` form. That would change how the code reads, though, and this is meant to be a mechanical tidy-up, so I keep the existing null guards and `booleanValue()` calls.

On behavior, removing an identical inner cast leaves the runtime check in place. A component of the wrong type still fails with the same `ClassCastException` at the same assignment. A missing component still yields null, and it only fails later where it is used. For example, `sitName.getDocument()` would still throw, and `msgArea` keeps its existing null check. The stray double semicolon after the `MSG_AREA` lookup is harmless, and I leave it as is to keep the edit focused on casts. The length limits, the `Latin1DocumentFilter` installed when long names are disabled, and the `KFWz003051a` combo item all stay as they are.

The same pattern shows up elsewhere in the client. In the assignment properties handler, `defaultValue` is re-cast to `Boolean`. In `AckDialog`, there are `(JPanel)(JPanel)` lookups, and `(int)` casts on expressions built from `screen.width` and `getSize().width` that are already integer arithmetic. Those get the same treatment, so the warning cleanup is consistent rather than piecemeal. Other handlers probably have more of these, and they are worth a look with the compiler's redundant-cast warning turned on.

No new logic is added, so the main checks are that the code compiles cleanly with fewer warnings and that existing panel behavior holds. A test or manual check should confirm a few things. Opening the create-situation panel still wires the document listener on the name field. The description is still capped at 64. With `SIT_CORRELATED` or `CreateAnother` unset in the pool, both flags still default to false, and with `CreateAnother` true the type combo is still disabled.